The tests that wait for something asynchronous, such as the router starting a page from its own thread or several server replies arriving before a page is complete, each wait in their own way. Some use the simu module's own await helper, and others write their own sleep-and-idle loops with different counts and sleep times. This makes waits inconsistent and hard to tune, and a slow machine can fail one test while another with the same need passes. I want every such test, including the company details page tests, to wait through one shared mechanism with an explicit, comparable limit.

In the company details test, each asynchronous step is waited on with SimuPages.await. That covers the page text filling in once the facts, viewpoints, managers and videos replies are in, the scatter chart getting data, and the landscape page being started and drawn. Elsewhere in the suite, tests such as the setup, router and push tests hand-roll the same thing. They loop with Thread.sleep, idle the main looper and check getNextStartedActivity. One loop uses 100 tries of 20 ms and another 60 tries of 50 ms. So one idea, "pump the main looper until this condition holds", lives in several places with different limits.

I'm moving all of these onto the shared waitFor helper in TradePages, so the waiting logic and its limit live in one place. For the hand-rolled loops I use its default form. For the call sites that used SimuPages.await I pass an explicit 200. Those waits cover multi-reply pages, chart rendering and the router's interceptor thread, which probably need more room than the default. An explicit number also makes the budget visible at each call site. I still need to check what waitFor's unit is and what it does when the limit runs out, and how that compares with SimuPages.await. I don't want to quietly shorten any wait.

The conditions themselves stay as they are. The single-element arrays for chart[0] and started[0] still capture the value found inside the lambda, and the assertions after each wait stay. They matter: if waitFor only gives up without throwing, the following assertTrue, assertEquals or assertNotNull is what reports the failure with a useful message. The loop that drains earlier started activities before clicking the float indicator also stays unchanged. It removes compliance-check screens so the next started activity is the landscape one.

Each file needs the static import of waitFor. Files that no longer idle the looper themselves can drop their Looper import. I should also check whether SimuPages.await still has any callers once these files move over. The existing tests are the check: the company page still shows all five expected texts, and the chart still opens AtyLandFullScreen with data in its chart.